The search result click handlers decide where to go by comparing item types against bare numbers such as 14 and 15 for groups. These numbers are opaque and easy to get wrong. They should refer to named, shared item-type definitions, so readers and future changes stay consistent.

Right now `GroupInfoItemHandler` branches on `entity?.itemType`. A 14 casts the entity to `GroupInfo` and opens the chat through `messageService.gotoChat`. A 15 records a group category search and opens `GroupChatMessageActivity` for the keyword. The other handlers do the same thing with their own literals: 0 for entity, 11/12 for service, 20/21 for public accounts, 26/27 for support, 29/30 for news and 33/34 for spaces. Nothing ties those numbers to where items are created, so a mismatch would fail silently.

I'm moving every handler onto shared constants in the `cn.com.talletia.app.ztesearch.utils` package. Here that means `GROUP_ITEM` and `GROUP_MORE`. This file already uses fully qualified names everywhere, so I reference the constants the same way and don't add imports. The values have to equal the old literals, or the routing changes. A test should pin each constant to its old number and check that group item and "more" clicks still reach the same destinations. Probably the adapters that assign `itemType` should also use these constants, and that still needs a look.